When `FileUtil.mergeFile` fails partway, for example because one of the part paths cannot be read as a file, the target file stays open. Its descriptor leaks. A failed merge should still release the target and any input part that was open.

Today `mergeFile` opens a buffered `FileOutputStream` on the target. It then loops over the part paths, opening a `FileInputStream` with a `BufferedInputStream` for each, and copies through a 4 KB buffer. Both closes are plain statements at the end of the happy path. If opening or reading a part throws, say because the path is a directory, control jumps straight to the `FileNotFoundException` catch or a later catch. The target stream and any open input are then never closed. Adding `finally` blocks by hand would work but would need null checks and nested closes, so try-with-resources fits better.

I'll make the output stream a resource of the outer try, so the existing catches still apply after it closes. Each part's input and buffered input become resources of an inner try inside the loop. The early `break` in the loop should still close things correctly this way. A test should merge a valid part followed by a directory and assert that `mergeFile` returns false. It should then scan `/proc/self/fd` to confirm that no descriptor still points at the target.